The home screen's view model reads the cached app configuration through an in-house JSON parser that the project is dropping in favour of Gson. The configuration should still parse the same way, so that the notification flag can be read, using the library the rest of the app is moving to.

Right now HomeFragmentViewModel's init block builds a JsonParser from the json package. It calls fromJson with the target class first and the stored AppConfigData string second, then casts the result to a nullable AppConfigResponse. The same config-reading pattern appears in NewHomeActivity, PaymentResultFragment, SplashFragment and TransactionHistoryViewModel2, and all of them are being moved to Gson together. So in this file I only need to follow the same approach.

I'll import Gson under the JsonParser alias so the call site keeps its name. That leaves a single real change: Gson's fromJson takes the string first and the class second, so the two arguments must be swapped. If I keep the old order it won't compile, which at least makes the mistake obvious. The nullable cast stays. The thing to check is the empty-string default: Gson probably returns null for empty input. In that case config?.country?.enableAppNotifications should fall through to its default and not throw. A test should cover both an empty AppConfigData and a populated one.